Every caller of CommonFunction.getObjectFromJSON has to cast the result back to the class it just passed in, for example (TripDetail) or (Vehicle). The cast repeats information the call already carries. It clutters the trip callbacks in the base activity, the fragments and the adapters. A mismatched cast still compiles and only fails at runtime. The helper should hand back an object of the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing and app behaviour should stay exactly as they are.

Right now each callback in this base activity does the same thing: it takes the "data" member of the response, passes it to CommonFunction.getObjectFromJSON with TripDetail.class, and casts the result to TripDetail. This happens in messageReceived, cancleTripNotify, low_balance and the other trip callbacks, which assign to the shared tripDetailList field or to a local. The cast is needed only because the helper probably returns a plain Object. The caller supplies a Class token, so the type is already known at the call and the cast adds nothing. A cast to the wrong class, say Vehicle where TripDetail was passed, would compile and then throw a ClassCastException in a callback.

My plan is to make the helper generic over the class argument, so it takes a Class<T> and returns T, and then drop the casts at every call site. I could add typed wrappers per model, or keep Object and hide the casts in small local helpers. Both grow the code for each type and still leave the untyped method in place. A single generic signature fits how every existing call already works: one JsonObject plus one class literal. The same calls compile with no other edits.

The runtime behaviour must not change. The "data" lookup and getAsJsonObject still sit outside the try in messageReceived, so a malformed payload still throws to the caller. get(0) on an empty triplist still throws just as before. The cast never guarded any of that. The fragments that parse the same JSON twice can lose the extra parentheses around the cast before .getTriplist(). That chain only compiles once the return type is TripDetail, so the helper's signature has to change together with the callers. Other files cast the result to TripDetail or Vehicle too: the cab-request activities, the notification screen, the past/upcoming adapter, the duty slip fragment and the driver past and upcoming fragments. I still need to search the whole project for any remaining casts or callers that store the result as Object. Those still compile but should be cleaned up for consistency. I also need to confirm the helper's internals, probably a Gson fromJson call, already return the typed value so no unchecked cast moves inside.

For tests, the compiler does most of the work, since every call site has to build without a cast. On top of that, a small unit test should parse a TripDetail payload and a Vehicle payload through the helper. It should check that the returned objects have the expected concrete types and fields, such as the first triplist entry's source and the vehicle's image id. That shows parsing is unchanged.